The MAR session has no place to hold an administration that is still being documented and checked before it goes into the cart. Screens that work on such an admin need to read it from the session, and the session needs a clear way to say that there is none.

Right now MARSession keeps the patient and system settings, the read-only flag, and the SaveAdmins command running on the cart. An admin that is partly documented and not yet validated has no home there. Cart admins live in the cart, and an order's admins live in the Medication. That map is now keyed by Date, using Admin.getInstantAdministered. A pending admin does not belong in either place until it passes validation. I'm adding one nullable field on the session, where null means nothing is in progress, plus a getter that follows the pattern of getSystemSettings.

I won't put the admin into Medication.getAdmins early, because then other code would treat an unchecked admin as real. Whatever starts or ends documenting still needs to set and clear the field, and I still need to look at that code. Tests should check that the getter returns null on a new session and returns the admin while it is being documented.